The manual composable call for the appointment approval info screen in AppointmentMainActivity doesn't match what the content composable now expects. The screen needs to hand back a boolean result to its caller instead of receiving one. It should also keep getting a regular navigator, the request id and the view model.

Right now the call site builds AppointmentApprovalInfoContent with a result recipient from resultRecipient(), plus destinationsNavigator and a requestId. The id is the activity's id unless that is -1, in which case it falls back to navArgs.id. The view model is passed positionally. That recipient is the wrong half of the result pair. The approval info screen is probably the one that produces the boolean result, so it needs a back navigator that can send the result, not a recipient that waits for one. The parameter names on the composable have probably also changed to navigator, navigator2 and id, so the named arguments here have to follow them.

I'll swap the import and the call to resultBackNavigator() and keep destinationsNavigator for ordinary navigation. The id fallback logic stays exactly as it is. I'll name the viewModel argument too, because a positional argument after named ones is fragile. I still need to check that the composable's signature really uses these names and the matching generic result type.

A check should confirm two things. When the screen sends its result, the previous destination receives the boolean. When the activity id is -1, the screen still falls back to navArgs.id.